Screens across the app resolve titles, dialog text and descriptions through the oddly named ResourceUtils2.getString2 accessor rather than the ordinary getString. Call sites should all use the standard string lookup, so the code reads consistently and there is one lookup path to maintain.

In PersonalizationFragment, the app-bar title and the principles text are both looked up with ResourceUtils2.getString2, passing ContentStringRes ids. The same accessor appears in many other fragments and activities for titles, dialog buttons and section tips. I am not sure why a separate getString2 exists. What I need is for getString to return the same resolved string for a resource id. I still have to check that in ResourceUtils2 before switching any callers. If the two differ, for example in fallback text or in how they handle an invalid id, I need to settle that first.

The change is a mechanical rename at every call site. That covers the StopService fragments, MessageSettingFragment, the audio book fragments, BaseSerSettingsDetailFragment, the base fragments and MainActivityBaseSer, plus any other files still calling getString2. Nothing around these calls changes. A check should confirm that the settings title and principles text still show the expected localized strings.